The screenshot helper in AppStart always lays out and draws the app at a fixed 480×800. The app's tiles are sized for the real display, so the saved screens can show a layout the app never really produces. Screens should be captured at the display's actual size.

Right now AppStart measures the decor view with EXACTLY specs of 480 by 800, lays it out to those bounds, and draws into a 480×800 ARGB_8888 bitmap before writing the PNG under target/screens. The tiles are sized against the display, so a display that isn't 480 wide would probably crop, squeeze or leave gaps in the capture. I'll take width and height from activity.resources.displayMetrics (widthPixels and heightPixels) and use that pair for the measure specs, the layout bounds and the bitmap. That keeps all three consistent, and the image becomes the screen the tiles were made for.

MainScreen.layOut needs the same fix. It should take its width from the display but keep the 4000 height, so every row still gets drawn. The home test should pin down what this makes visible: the forms row with no rating bar over it, the rating bar in its own shown row, and the More row's inner tiles (71 and 72) getting a non-zero height.